The plausibility state of a T1/T2 document is exposed as functions, isPlausible() and isPlausibilityCheckRunning(), although they are plain derived properties of the document. They should be read as properties at every call site, so the model reads like the rest of the codebase.

T1T2Document currently offers isPlausible() and isPlausibilityCheckRunning() as functions. Both only read plausibility.state. One compares it to VALID, the other checks for PENDING or IE114_STARTED. They take no arguments and have no side effects, so Kotlin convention favours read-only properties with getters. I'm turning both into val properties with get(), keeping the same expressions and the comment that IE114_STARTED counts as running. The alternative is to leave them as functions next to isValid(). That function isn't part of this change, so its call stays as it is.

In this file, Journey.isPlausibilityCheckRunning() and hasImplausibleDocuments have to drop the parentheses when reading the document values. The Journey-level function keeps its name and signature, so its callers are unaffected. Every other caller of the document members across the project still needs a look, because any leftover call with parentheses won't compile. Behaviour shouldn't change. A test should pin down that PENDING and IE114_STARTED count as running and only VALID counts as plausible.